After signing in with WeChat, the app does not treat the user as fully logged in. Tapping something on the Me tab that needs a login, such as the travel records, does not open the records. A WeChat sign-in should work exactly like a phone login.

When the WeChat sign-in reply comes back, MdlMetroLogin stores the user through UserUtil.saveInfo. It passes an empty string where the phone number goes. WechatLoginResponse does not even carry a phone. Probably UserUtil.hasLoginStatus needs that stored phone. So a WeChat user ends up with a user ID but no login status, and the "record" entry on the Me tab never opens ViewNormalRouteActivity. I could loosen hasLoginStatus so it no longer needs a phone. That would change what "logged in" means for every other caller, though. Reading phoneNum from the reply and saving it is the narrower fix.

One edge case: if the server leaves phoneNum out, saveInfo gets null instead of "". How UserUtil handles null still needs a look. The WeChat test in LoginTest should check three things after the sign-in: hasLoginStatus() is true, the Me tab shows the masked phone, and tapping fragment_me_list_record starts ViewNormalRouteActivity.